The database provider classes in the DI layer depend on helpers with unclear names for their base interface and their null check. Readers cannot tell what these providers promise. They should use the dependency-injection library's own factory contract and not-null check, so the intent is obvious.

Each provider, including RepositoryProvider, is an abstract class with one static method. That method asks DatabaseComponent for an object, here provideRepository with tpsDb and customerDao, and passes the result through e_2.d before casting it to ReservationDataSource. The class also implements f_2. Both names are unclear. Probably f_2 is the factory contract and e_2.d rejects a null from a provides method, but nothing in the code says so.

I will make the class implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. The method signature and the cast stay as they are. The same swap applies to CardDaoProvider, SessionDaoProvider and the other DAO providers so they stay consistent. The rest of the y7 package may have further users that still need a look. A test should confirm that a null from DatabaseComponent still fails, and that a non-null value comes back unchanged.